In the seal-application branch of OaSealNeedDoneController, the code that copies the seal's form id onto a pending item and saves it uses a throwaway local variable for the converted entity. Tidy this into a single direct save, with behaviour unchanged.

Today, when the parent seal application from oaCdSealApplicationService.getInfo is not empty, the code sets the formId on oaSealNeedDoneVO from seal.getFormid(). It then converts the VO to an OaSealNeedDoneEntity through JsonUtil.getJsonToBean, stores the result in a local named jsonToBean, and passes that to oaSealNeedDoneService.updateById. The local is used only once and carries no meaning of its own, so I am inlining the conversion into the updateById call. This is purely a readability change: the same conversion happens in the same order, after setFormId, and the same service method is called.

I keep the ObjectUtil.isNotEmpty guard and the rest of the loop as they are. I do not move the conversion outside the branch or batch the updates. Either would be a real behavioural change, not a tidy-up. No other code needs to change. A test that checks updateById receives an entity with the seal's form id should still pass without edits.